Other code cannot reach the recycler view, loading overlay, form listener or snippet adapter of the edition KYC options fragment, because they are private to the fragment. Those collaborators need to read and drive this state so list updates, loading overlays and form actions can be handled from outside the class.

Right now `EditionKYCOptionsFragment` keeps `recyclerView`, `overlay`, `formListener` and the lazily built `adapter` (a `UniversalAdapter` whose renderers take listeners such as `EditionKYCOptionsSnippetClickListener(this)`) as private members. Anything outside the fragment that needs to scroll the list, show or hide the `NitroOverlay`, fire form actions or push items into the adapter has no way to reach them. The same widening is happening in other edition and checkout fragments, where private fields become `internal` or public. So this is probably part of a wider move to let helpers and listeners work on fragment state directly, not through wrapper methods.

I am dropping `private` on these four, which makes them public, and leaving `bannerText`, `eventSubscriber` and `helper` private. The adapter stays `by lazy`. Whoever reads it early still triggers its creation, so callers should only touch it after the view exists. The nullable fields can still be null before the view is built or after it is torn down, so external users must null-check. I also need to check which callers depend on this visibility.